The loading (splash) screen no longer builds, and its presenter is never wired up. The activity declares a `lateinit` `LoadingPresenter` and a method that supplies one. Nothing connects them, so the first `getCustomMenu` call in `onCreate` would hit an uninitialised property. A few references also use the old names for the refresh-zone flag and for the onboarding and news entry data.

The loading screen should compile again. It should get its presenter the same way the other MVP screens do, and it should still route to the slideshow, first-open, login or map screen as it does now. It is the app's entry point, so it must work.

At present `LoadingActivity` extends `BaseLanvavexMvpActivity` and holds `lateinit var loadingPresenter`. It also has `providePresenter()`, which takes the presenter from the loading component and throws if the component has none. Nothing marks the field for injection or the method as its provider. In `onCreate` the activity sets the refresh flag and then calls `loadingPresenter.getCustomMenu(language)`. Kotlin throws on that call unless the Moxy delegate has filled the field, and Moxy only does that when it sees `@InjectPresenter`.

I will add `@InjectPresenter` to the field and `@ProvidePresenter` to `providePresenter()`. This matches what is happening across the project: MapActivity, OrderCompleteActivity and CarReportDialogFragment get the same pair of annotations on their presenter fields and providers. I could instead assign the field by hand in `onCreate` from `providePresenter()`. That would skip Moxy's view attachment and its presenter-retention lifecycle, and it would make this screen the odd one out. The field is public `lateinit` and the provider is public, which I expect the generated binder needs. I should confirm that annotation processing is set up for this module.

The other breakages are renames. `NewsDataManager` is a Kotlin object; Java code reaches it as `NewsDataManager.INSTANCE.getEntryData()`, so from Kotlin the right form is the property `entryData`. I assume `OnboardingDataManager` follows the same pattern and will switch both to `entryData`. The refresh flag appears to be called `isRefreshZone` now, so `Constants.refreshZone = true` becomes `Constants.isRefreshZone = true`. I should check its declaration to be sure it is still a writable property and not a getter only.

The routing itself stays as it is. In vezuha mode on first run, the slideshow opens when onboarding has entries, and FirstOpenActivity opens when it does not. On a first run outside that mode, the slideshow opens when entries exist; otherwise the agreement-screen flag decides whether PasswordLoginActivity opens. In `showMapScreen`, pending news opens the slideshow, and otherwise the map opens. If the loading component has no presenter, `providePresenter()` keeps failing loudly. A test should cover several things:
- launching LoadingActivity reaches `getCustomMenu` without an uninitialised-property crash;
- the refresh flag is true after `onCreate`;
- `showMapScreen` opens the slideshow when news entries exist and MapActivity when they do not.